The play button on a recording's screen only flips the icon: no audio plays, the position never moves, the speed label and rate chips change nothing audible, and letting go of the seek bar goes nowhere. The recording screen should actually play the record's multimedia: play and pause for real, follow the position while playing, play at the chosen rate, carry on from where the seek bar is released, stop and return to the start at the recording's end, and free the player when the user leaves. A record without multimedia should simply not start.

Today RecordingViewModel keeps a PlayerUiState in `state` and exposes it as `uiState`, but nothing behind it plays. `togglePlay` just negates `playing`, `pause` clears it, `endSeek` only clears the dragging flag, and `nextSpeed` steps `speed` through the speeds of `PlaybackRate.ENTRIES` by looking up the current speed's index. The ExoPlayer lives in a separate PlayerViewModel with its own `uiState`, and that pair is what the position poll (RunBlock kind 29) reads. No screen object ever builds or feeds that player, so the poll has nothing to follow.

I intend to let the recording screen's view model own the player itself. I build an ExoPlayer from the context as `player` and turn PlayerViewModel into a typealias for RecordingViewModel. That way the poll, which reads `player` and `uiState` by those names, works unchanged against this object. For the same reason `uiState` has to keep the type the poll expects, a `MutableStateFlow<Any?>`, so I expose `state` through an unchecked cast rather than a second flow. One owner also makes release easy: `onCleared` calls `player.release()`. I prefer this to keeping two view models in step, which would mean copying state between two flows.

When `load` gets the server's record, I set its `multimedia?.url` as the media item and prepare the player. I only do that while `currentMediaItem` is null, so a reload doesn't restart playback. `togglePlay` pauses if already playing. Otherwise it calls `player.play()` and bails out if `isPlaying` is still false, which covers records without multimedia. Only then does it mark `playing` and launch the poll, keeping the Job so that `pause` can cancel it along with `player.pause()`. `endSeek` seeks the player to the state's position times 1000, probably because the position is kept in seconds, before clearing the dragging bit.

The rate belongs in one place. Both the rate chips and the speed label should choose a rate, so `nextSpeed` now advances `rate` by ordinal, wrapping after the last entry, instead of computing a speed. A collector on `state` notices whenever `speed` differs from `rate.speed`. It then sets the player's speed and writes `speed` back, and that write settles the comparison so the collector doesn't loop. The initial state is NORMAL at 1.0, so nothing fires at start.

The same collector handles the end. The player decodes nothing here and can't report where the end is, so I use the state instead. When it is playing, the duration is positive, and the position has reached or passed the duration, I pause, seek the player to 0 and set the position to 0. The position and duration come from the poll and from the row's or record's length.

A Robolectric test should open a recording from the library and press play. It should advance the main looper and check the shown position against the length, then pick 2x and check the position moves twice as fast. After that it should release the seek bar at half and check playback resumes from there, pause and check the position holds, and play on past the length to see it land at 0:00. Finally it should play again, confirm `player.isPlaying`, go back, and assert the player is neither playing nor holding a media item, which shows it was released.